When the eia-public send screen is closed while its dropdown request is still running, the request keeps going and its callback still tries to update views that are already gone. It should be cancelled when the activity is destroyed, so it cannot leak the activity or touch dead views.

Right now the handler's case 0 calls ApiClient.service.getEiaPublicDropDown(). It subscribes on Schedulers.io() and observes on the main thread with an anonymous Subscriber. The Subscription it returns is thrown away, so nothing can unsubscribe it. If the user leaves before the response arrives, the subscriber still runs and sets fields such as tvTypeLocation. The anonymous inner class also holds the activity alive until then. In the other activities I'm fixing the same leak by detaching presenters in onDestroy. This request, though, is made directly in the activity with no presenter.

BaseActivity probably offers addSubscription, which probably gathers subscriptions and unsubscribes them on destroy. That needs checking. If it holds, wrapping the call is the smallest fix, and it keeps the same scheduling and callback body. Storing a field and unsubscribing by hand in onDestroy would repeat what the base class already does. Case 1, which builds a map for another request, needs a look for the same problem. A test should destroy the activity while the request is pending, then check that the subscription is unsubscribed and onNext never runs.